The booking-availability lookup in the orders use case names its parameters `productTag` and `code`. The repository contract now calls them a product code and a label. The mismatch makes it easy to pass the wrong value to the wrong slot. The use case should describe its inputs the same way the repository does. Its summary text, analytics and logged endpoint should keep working as before.

Right now `getBookingInfo` in `OrdersUseCase` takes `productTag` and an optional `code`. It forwards both to `ordersRepository.getBookingInfo`. It builds a summary from the tag plus " (Con reserva)" or " (Sin reserva)", and it logs an endpoint ending in `bookingService/product/$productTag`. The repository interface now declares `getBookingInfo(productCode: String, label: String?)`. The old use-case names no longer say what is being passed. `code` in particular suggests the wrong thing. I'll rename the parameters to `productCode` and `label`, since the path segment is the product code. I'll update the forwarding call, the summary interpolation, the explanatory comment and the endpoint string to match.

This is a pure rename. The positional order stays first-required, second-nullable. So the summary format, the analytics call and the log request stay the same. The override still has to match its declaring interface. I still need to check that interface, because it probably uses the old names too. I also need to find any callers that use named arguments like `productTag =`, since those would stop compiling. A test should confirm that the repository receives the product code and label unchanged. It should also check that the summary reads "T10 (Con reserva)" when bookings are available and "T10 (Sin reserva)" otherwise.